The day-schedule pager fragment carries leftover boilerplate that makes it harder to read than it needs to be. It casts the result of every findViewById lookup, including a redundant second cast on the current-date action view. It also stores today's page position in a throwaway local before assigning it to the field. The sibling day-view fragments are being cleaned the same way, so this class should match them. The cleanup must not change behaviour: the same views are found, today's page position is computed the same way, and the drawer lock rules stay as they are.

Right now DayScheduleViewPagerFragment casts every findViewById result by hand: the ViewPager from rootView, the FloatingActionButton for addEvent, and the DrawerLayout in both branches of the callFrom check. In onCreateOptionsMenu the today TextView is wrapped in two casts, an outer (TextView) around a call whose result is already assigned to a TextView. None of this is needed. Since findViewById became generic, the return type is inferred from the assignment target. When it was untyped, the casts were required, and they were never removed after the change.

For the menu action I keep the inner cast on currentDate.getActionView(). getActionView returns a plain View, which already declares findViewById, so that cast is not needed either, but I leave it in place. Only the outer cast goes. I am not changing the logic that reads the action view; I am only making it shorter.

The currentDayPos branch computes SWIPE_LIMIT*365/2 plus the rounded diffDays into a local currDay and then copies it to the field. I will assign the field directly. The expression stays the same, with the same int cast on diffDays, so the position is unchanged; the comment's example, three days in the past giving 4562 + 3 = 4565, still holds. The else branch already assigns directly. The drawer code keeps LOCK_MODE_LOCKED_CLOSED for "MonthView" and LOCK_MODE_UNLOCKED otherwise. The two branches could be merged around a single lookup, but I'm keeping this to cast removal to match the other fragments.

What else matters: this relies on the compile SDK's findViewById being generic. The sibling DayViewPagerFragment and DayEventListFragment already drop the same casts, which suggests it is. Generic inference moves the cast into the assignment, so a wrong view type would still fail at runtime as before. Nothing here has new behaviour to test. A check that opening the day schedule from the month view still locks the drawer, and that tapping today's date goes to the expected page position, would confirm nothing moved.